The album and trash adapters start image loads through an unclear call, `com.bumptech.glide.b_2.d(...)`, rather than the normal Glide entry point. This is hard to read and ties the adapters to an odd internal-looking path instead of Glide's public API. Image loading should go through the standard Glide API, and behavior should stay exactly the same.

In `AlbumsAdapter`, a placeholder drawable is loaded into `binding.iconView` in two places. One is the branch that picks `rootLayout` from the binding. The other is the else branch that uses `itemView`. Both start the request with `com.bumptech.glide.b_2.d(view)` and then chain `load(drawable).into(...)`. The same unclear entry point appears in `TrashAdapter`, where a file thumbnail request is built from `binding.getConstraintRoot()`. What it is named doesn't explain what it does. It probably works as a view-scoped request manager, which is what `Glide.with(View)` gives, so I'll switch to `Glide.with(...)` and import `com.bumptech.glide.Glide`.

I want `Glide.with` to take the same view argument each call uses now: `rootLayout`, `itemView`, and the constraint root. That way the request stays bound to the same view lifecycle. I'm not adding a shared helper, because a direct call reads clearly enough. The rest of each chain stays as it is, including the `as(Drawable.class)` and `override(size, size)` in the trash adapter. Other files probably use the same `b_2.d` call and still need a search. A UI test should confirm that the album icons, placeholders and trash thumbnails still show up and get recycled correctly.